The view binding classes, including FragmentNextBinding, depend on an odd local ViewBinding interface and a child-view lookup helper in MathUtils, which is unclear. They should rely on the standard AndroidX view binding library so the bindings build and behave like ordinary generated bindings.

Right now FragmentNextBinding implements a ViewBinding interface imported from a package named viewbinding. Its bind method finds the required RecyclerView through MathUtils.findChildViewById(id, rootView). If that lookup returns null, it looks up the resource name and throws a NullPointerException with a "Missing required view with ID" message. A math utility class is the wrong home for a view lookup. The standard contract already exists as androidx.viewbinding.ViewBinding, with the lookup in androidx.viewbinding.ViewBindings.findChildViewById. I'll import both and call the AndroidX method. Its arguments run the other way, rootView first and then id, so I have to flip them, not just rename the class.

The missing-view handling and the exception stay as they are. The other binding classes need the same swap. In the chart and import activities the title id also comes from a foreign R class. It probably belongs on the app's own R.id.title, and that still needs a look. A test should check two things: bind returns the RecyclerView when the layout has it, and bind throws naming recyclerView when it doesn't.